The icon market sorts packs by creation date wrongly: packs created far enough apart in time come out in a scrambled or reversed order. The newest pack should appear first, and the market test should check that the list opens on it.

The comparator in AppProductDAO subtracts one pack's getCreatedAt() from the other's, multiplies the long result by mod, and casts it to int. If the timestamps are in milliseconds, any gap larger than the int range (about 24.8 days) is truncated. The sign can flip, or the result can become zero, so packs created weeks apart end up in an arbitrary order and the newest pack is not reliably first. The market test currently waits for "Simple icons" as the first visible pack, which reflects that broken order.

I'll switch to Long.compare. It returns only -1, 0 or 1, so multiplying by mod (probably ±1, which picks the direction) always fits in an int and keeps the correct sign. Taking the sign of the difference would also work for realistic dates, but the subtraction itself can still overflow for extreme values, and Long.compare avoids that without extra code. Equal timestamps still compare as zero. In MarketTest, the first pack to wait for becomes "Bold icons", the newest pack, and the assertion that its row exists in the icons recycler stays. That pins down the newest-first order on opening the market.